The dialog code passes bare integer literals to Swing, such as 0 for label alignment, so the code doesn't show what those arguments mean. The wanted outcome is the named Swing constants in their place, with dialog appearance and behaviour left exactly as they are.

In ConfirmDialog's title setup, both JLabel constructions pass 0 as the alignment argument. Short titles, up to 64 characters, use the full title. Longer ones, or short ones when BaseView.enabled is nonzero, use a shortened start-and-end form with the full text in the tooltip. In JLabel, 0 is JLabel.CENTER, so writing the constant changes nothing at runtime and shows the intent. The same literal-for-constant pattern runs through the related dialogs. Label alignments there should become JLabel.CENTER, selection modes ListSelectionModel.SINGLE_SELECTION, and a font style Font.PLAIN. Imports may need adding where ListSelectionModel or Font aren't already imported.

I am deliberately not touching the labeled-break control flow, the substring logic, or the TITLE_KEEP_CHARS bounds. This is a readability-only change and must not mix in behaviour changes. Because the constants equal the old literals, a test would only need to confirm the title label stays centered and the shortened-title tooltip still carries the full title.